The recycler view touch listener in SchedulingBuyFragment compares the event action to a bare 2. A comment has to explain that 2 means a finger drag. The check should read as the named move action so the intent is obvious without the comment. Behaviour must not change.

Right now the touch listener on mDatabind.recyclerView sets isRecyclerScroll to true when event.action equals the literal 2. The comment above it tells the reader that 2 is MotionEvent.ACTION_MOVE. That is the only reason the magic number is readable at all. I'll compare against MotionEvent.ACTION_MOVE directly and reword the comment so it only says that a finger drag marks the scroll as user-driven and that returning false leaves the touch to RecyclerView. The constant has the same value, so nothing at runtime changes. Switching to actionMasked would not change behaviour for move events, but it is out of scope for this cleanup.

The same kind of change is going in elsewhere: SDK level checks become Build.VERSION_CODES constants, a result code becomes ClipImageActivity.RESULT_CLIPPED, and a divider orientation and a menu height get named constants. No test is needed. The existing scroll-sync behaviour should stay exactly as it is.